Tapping the rate button in the battery info screen crashes the app on devices with no app store, because nothing handles the market link. The button should fail quietly there, with no crash. The same should hold for every other rate button in the app.

In the battery info activity, the rate button's click handler does two things. It first sets the "rated" flag in prefs with a commit, and then it calls cont.startActivity with an ACTION_VIEW intent for the market://details URI built from APP_PNAME. When no installed app can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same call sits unguarded in the tasker, statistic, edit and settings activities and in AppRater, so I am fixing all of them at once.

I plan to wrap the startActivity call in a try and catch ActivityNotFoundException. I could check resolveActivity first, but catching the exception is the simplest fix and is the same in every caller. The empty catch means the tap does nothing visible. I will still store the "rated" flag before launching, as now, so the prompt does not come back. A test should fire the button on a device with no market handler and confirm there is no crash and that "rated" is true.